Many screens call Utils.runOnUiThread from blankj's AndroidUtilCode to post work back to the main thread. This breaks with the newer version of that library, where main-thread posting lives in ThreadUtils. Every call site needs to move over so the app builds and keeps working after the upgrade.

ContractFragment posts the ContractPagerAdapter setup to the UI thread through Utils.runOnUiThread. The comment on that call says the deferral must stay, because on some phones the child Fragments are not attached in time and FragmentPagerAdapter throws. Many view models and activities use the same pattern: they do encryption work on ThreadPoolManager's single-thread pool, then hop back with Utils.runOnUiThread and check whether the activity is destroyed. The library upgrade probably drops or deprecates that method on Utils in favour of ThreadUtils.runOnUiThread.

The change is mechanical. I swap the receiver to ThreadUtils at each site, add its import, and keep each lambda, each isDestroyed guard and the ContractFragment comment exactly as they are. I leave the Utils imports in place because some files may still use Utils for other things. Files that write the fully qualified name get the fully qualified ThreadUtils name instead. Other call sites in files I haven't gone through still need a search for Utils.runOnUiThread. The check afterwards is that the project compiles and that the ContractFragment pager still opens on index 1.